In the driver chat screen, the time header above a message is unreliable. When I scroll back up through a conversation, a time often fails to appear above the first message after a long gap, or appears where there was no gap. The header should show whenever a message is more than five minutes apart from the message just before it in the list, no matter which direction I scroll or how many chats are open. Separately, a chat message whose content is not text currently crashes the screen. It should show an empty bubble instead.

Today `convert` decides whether to show `tv_time` by comparing the row's received time with `lastTime`. That field lives in the companion object and is overwritten after each bind. So it holds the time of whichever row was bound last, not the row above. The list is in order only while binding goes top to bottom once. Scrolling up binds rows in reverse. Recycling skips rows. Every adapter instance shares the same field. In all these cases the gap is measured against the wrong message, and the header shows or hides wrongly.

The fix is to compute the previous time from the data itself. I take `data.getOrNull(helper.adapterPosition - 1)` and use the same rule this row uses: `receivedTime` if `receivedStatus.isRetrieved`, otherwise `sentTime`. Then binding becomes a pure function of position, and the shared `lastTime` can go. A null previous item falls back to 0. Position 0 still always shows the header, as before. I could instead keep a per-instance `lastTime`, but it would still depend on bind order, so it fixes nothing.

In the same method, the `as TextMessage` casts for item types 1 and 2 throw ClassCastException on any other content. A safe cast passing null content to `setText` gives an empty bubble instead. The conversation list adapter has a similar gap: it binds only text latest-messages, so recycled rows keep stale fields. It needs to bind every field unconditionally.

A test should seed a history page where the newer messages share one time and older ones are half an hour earlier. It should then open the chat, scroll up, and assert that a time header sits above the first message after the gap, and not above its neighbours inside the same five-minute window.